When a user changes their sex on the edit-profile screen and the server update does not take effect, the activity just closes without any message. The user should be told the system is busy and asked to try again later, so they don't assume the change was saved.

Right now, in the update callback of MyEditActivity, a failed sex update only sends a FireBase.selectContent event ("sex err …" with the old value, the new value and the result). After that the code calls finish() whatever the outcome. The user gets no feedback, and the profile quietly keeps the old sex. The quickest reliable check is to compare the chosen sex with GlobalVar.USER_SEX after the result is handled. If they still differ, the update probably didn't stick. In that case I show a long Toast using the existing label_system_is_busy_please_try_again_later string through Lang.getString, then finish() as before.

I compare against the global value instead of reading the result code again, so any path that leaves USER_SEX unchanged is caught. This assumes the success branch updates USER_SEX, which I still need to confirm. It also assumes sex is non-null, since the check calls equals on it. The only new import is Toast. A test should confirm the toast appears when USER_SEX stays unchanged, does not appear on success, and that the activity finishes either way.